The dashboard view contract's method names are misleading. `showLoading` actually toggles whether in-app push messages may appear. `setNavigationEnabled` actually shows or hides the hosting activity's loader. Rename both so readers and callers see what each call really does, and leave behaviour unchanged.

In `DashboardView`, `showLoading(show)` is implemented by `DashboardFragment` as `pushMessageController.setInAppMessagesAllowed(...)`, so it has nothing to do with a loader. `setNavigationEnabled(enabled)` calls `BaseActivity2.showLoading(enabled)` on the host activity, so it is the real loader toggle. The presenter makes this confusing. `onRefundsLoaded` calls `showLoading(!uiState.isLoading)` alongside `setNavigationEnabled(uiState.isLoading)`, which reads as if the loader is shown when loading has finished. I want the contract to state intent directly: `setInAppMessagesAllowed(allowed)` and `setActivityLoaderVisible(visible)`.

This is a pure rename. Every argument keeps its current value. The presenter's start-up call passes true, the success and error branches re-allow messages with true, and the fragment's null-context guard stays in place. The fragment and presenter must change together with the interface. Any test doubles or other `DashboardView` implementations probably need updating too. A presenter test should pin down that while loading, messages are disallowed and the loader is visible, and after success or error, messages are allowed.